In the creative-tab code that adds our wood tools, the two lambdas fetch each registered item into a variable named just `i`. That reads like a loop index and makes the long `instanceof` checks harder to scan. I want a descriptive name in both places so the code is easier to read. Behaviour must not change at all.

Both tab handlers walk `ModItems.ALL` and call `holder.get()` into a local `i`. The first handler, for the tab keyed `CreativeModeTabs.f_256797_`, adds swords and axes. The second, for `f_256869_`, adds pickaxes, axes, shovels and hoes. Each match goes through `event.m_246326_`. The only issue is that `i` says nothing about what it holds, and in the four-way `instanceof` chain the single letter is easy to lose. I will rename it to `item` in both lambdas. I considered pulling the shared lookup into a helper, but that would change the structure for little gain. A plain rename keeps the conditions and the calls exactly as they are.

Every reference to the variable has to change together, including the argument passed to `m_246326_`. Nothing outside these lambdas can see the local, so no other code needs to change. No new test is needed. Whatever currently checks which items land in each tab should pass unchanged, and the code only has to compile.